The trade screen and the chart box each decide how to fill the price keyboard by comparing a type code against bare numbers (1, 2, 3, -1). Nobody reading either file can tell which number means which price mode, and the two screens can drift apart. Make these checks readable and consistent in both places without changing behaviour. Also tidy small leftovers nearby, such as a redundant cast and unclear parameter names.

In TradeStyleOneFragment the keyboard update branches on type == 1, 2, 3 and -1. It sets bid/ask, ask/bid or last/last prices, or returns for -1. OptionalChartBoxFragment repeats the same ladder with typeCode. The guard above, with type between 1 and 3 and a null instrumentOptionalModel, also leans on these values. The meaning lives only in the popup that emits the codes, so I want named constants there: TYPE_DSJ, TYPE_PDJ, TYPE_LAST_PRICE and TYPE_NONE on TradeKeyBoardPopupWindow. Both fragments will compare against them. I'm putting them on the popup rather than in each fragment, because the popup is the single source of the codes. Duplicating them per fragment would just move the drift. The constants must keep exactly 1, 2, 3 and -1. The range guard still uses raw bounds, so it only stays correct if those values hold. I'll leave the guard alone and note that it must match.

While here, I'm dropping the redundant (Fragment) cast in registerTradeListeners, since getFragments() should already yield Fragment. I'm also renaming the odd `his` parameter in the chart box's item listeners to `item`. Anything else that switches on these codes probably needs the same treatment, so I'll search for it. A test should check that each constant selects the same price pair as before, and that TYPE_NONE still returns early.